The "all benefits" screen no longer lines up with the shared base activity and the benefit-tap callback that other screens now use, so it falls out of step with the rest of the app. It should build against them again. Setup order, progress handling and opening a benefit's detail screen on tap must stay as they are.

Today `onViewReady` starts with `super.initializeBase()`, and the class overrides `onBenefitClicked(Benefit)` to start `SABenefitDetailActivity` with the `arg_benefit_id` extra. Other screens are moving to one base entry point, `initProgressDialog()`, instead of their own per-screen init names. Listener callbacks elsewhere are being renamed to `onResult`. This activity still uses the old names, so its `@Override` and its base call probably no longer match.

I could add an `initializeBase` alias to the base class, but that would keep the naming split that the rest of the work removes. Renaming here is simpler. The order in `onViewReady` has to stay exactly as the comment says: progress setup, then the list, `readIntent`, injection, attach, grid, and first load. The detail intent must not change either. `SectionAdapter.onResult` still forwards through `listener.onBenefitClicked`, so I still need to check that the listener type this activity is registered as really declares `onResult`. A test should pin down that tapping a benefit opens the detail screen with the right id.